The main screen activity, and the menu screen alongside it, are full of redundant code that the compiler and lint flag: casts on view lookups, a float cast on an expression that is already float, a cast of the interface-address enumeration to the type it already has, a toString on a value that is already a String, locals that only feed a switch, and a layout-params read after setAttributes that nothing uses. The warnings bury real ones and make the code harder to read. The redundant code should go, and the app's behaviour must stay exactly the same.

Right now onCreate casts every findViewById result it assigns by hand: the ad container to RelativeLayout, the surface view to SurfaceView, the image views to ImageView, and the seek bar to VerticalSeekBar. If the project compiles against an SDK where findViewById is generic (I should confirm the compileSdk setting), then the declared type of the field or local is enough for inference, and the cast only adds noise. The generic method still checks the type at runtime through the assignment, so a mismatched layout would still throw a ClassCastException. Behaviour doesn't change. MenuActivity has the same pattern on its eight ImageView fields, so I'll clean both files at once rather than leave them out of step.

The other warnings come from the same kind of redundancy. In the seek bar handler, seekBar.getProgress() returns an int, and dividing it by 255f already gives a float, so the explicit (float) changes nothing. In onOptionsItemSelected and onClick, item_id and id each hold getItemId() or getId() for one line before the switch, so switching on the call directly reads the same. In getLocalIpAddress, getInetAddresses() already returns Enumeration<InetAddress>, so the cast is pointless. getHostAddress() returns a String, so the trailing toString() is a no-op.

setScreenBrightness is the one spot where I'm removing a statement and not just a cast. After getWindow().setAttributes(lp) it reassigns lp from getWindow().getAttributes(). lp is a local, and the method ends right after, so the value is never read. Dropping it can't change what the window gets, because the attributes are applied by the setAttributes call that stays. I thought about keeping the re-read in case someone meant to log or check the applied brightness, but nothing does that, and a dead store only hides intent.

I'll keep the rest of the file alone. The comment about the local surfaceHolder shadowing the static field stays, because it documents a real subtlety that openFlashLight depends on. I'm not touching the Domob ad setup, the flash logic, or the brightness values, so this stays a cleanup with no behaviour mixed in. The catch around the network loop keeps its current form. Whether the other activities have similar casts still needs a look, but MenuActivity is the only other one I'm changing here.

Since nothing should behave differently, the checks are mostly a clean build and a quick smoke run. The project must still compile, which confirms that findViewById is generic at this SDK level and that VerticalSeekBar is inferred correctly. On a device, the main screen must inflate without a ClassCastException, the ad must still attach to the container, and moving the seek bar must still change screen brightness proportionally. Tapping the text field must still show the local IP when one exists, and the settings menu item must still open MenuActivity with its images bound. A unit test adds little here. Lint no longer reporting these redundant-cast and unused-assignment warnings is the real signal.